On the yearly wage account, an entry from a previous employer that only has letter S set shows " F" instead of "S". The other letters look wrong too, because every letter follows the same flag. Each letter should reflect its own flag so the printed letters are correct.

When the report builds the letters string for each previous-employer entry, it starts with "S" when additionalboolean1 is set. It then overwrites that with " B", " V" and " F", and each step checks additionalboolean1 again. So any entry with that flag set ends up as " F", and the S, B and V cases can never show on their own. The cause is simply that the container has only one extra boolean, so all four letters read it. I am adding additionalboolean2 through additionalboolean4 to CfofentryallContainer and pointing B, V and F at their own fields.

The query that fills the container probably needs to map the letter columns, such as letters and letterf, onto these fields in order. I still need to check that. The test inserts an entry with letters TRUE and letterf FALSE and expects the first CFofEntry bean's buchstaben to be exactly "S".